Several Robolectric job tests that start on the More tab each repeat the same setup. They build MainActivity, idle, set the bottom navigation's selected item, then wait for the More fragment. Two of them also repeat the full sign-in sheet sequence. This boilerplate is noisy and easy to get subtly different between tests. The tests should open a dashboard tab, and sign in where needed, the same way everywhere, so that each test shows only its own flow.

Right now MarketChoiceJobTest builds MainActivity with Robolectric, calls idle(), sets selectedItemId on the BottomNavigationView to nav_graph_dashboard_more, and calls idle() again. It does not wait for MoreFragment at all. It relies on the later await for settingsButton to cover that. FeedbackJobTest and ContactPhoneJobTest do the same, but they await MoreFragment explicitly. OrdersJobTest and RemoveAccountJobTest also copy the whole SignInSheet flow: click accountButton, fill emailInput and passwordInput, click signInButton, and wait for the sheet to detach.

I'll put this in shared test helpers next to await and find. openTab takes the menu id and the fragment class. It returns a destructurable pair of the activity and the awaited fragment. signInFromMore takes the activity, the More fragment and the credentials. This test only destructures the activity, but openTab still waits for MoreFragment, which is slightly stricter than before. That's fine.

The test imports lose BottomNavigationView, Robolectric and idle, and gain openTab and MoreFragment. The assertions stay the same. Each refactored test should still pass unchanged, which shows the helper reaches the same state as the inline steps did.